When a company search fails, for example because the server replies with something unusable, the search screen sends the same failed search again on its own, and can keep doing so while the server keeps failing. A failed search should not repeat by itself. The next text the user types should still be searched.

The company search in observeAgentSearch builds on RxTextView.textChangeEvents, then debounces, filters, switches to getCompanyNames and calls retry(). retry() resubscribes the whole upstream, and textChangeEvents probably emits the view's current text on every subscribe. So after a failure the unchanged text comes back, passes the debounce and filter, and fires the same request again. That can loop for as long as the backend fails. Adding skipInitialValue means a resubscription waits for real typing. It drops the empty text on first open too, which the non-empty filter already blocks. The error most likely arrives on the network thread, and RxBinding probably expects to subscribe on the main thread, so I also move to AndroidSchedulers.mainThread() before retry().

The same pattern runs in the company and contact searches of BandLookMessageAct, and they need the same two changes. A test should make the first company reply fail, type "acme", and check that only one request is sent. It should then check that typing "acme r" sends a new search.